The chat screen's message-action helper no longer builds against the chat activity. It still uses old names for the activity's view model, adapter, list view, toast method, error-text lookup and resume-status handler, and old layout ids and toast helpers. The chat list's rows also need this helper as their callback, but it is internal and does not implement the rows' callback interface. Make it compile against the activity as it is now, and let the rows use it for reply, send, open-resume and hide-keyboard. The current behaviour of opening interviews, copying, replying, scrolling and sending must stay the same.

MessageActions holds the activity privately and is marked internal. It reaches into the activity through names that no longer match it. It calls errorMessageFor as a static on MessagesActivity, and it uses messageViewModel, messageAdapter, binding.messageList, showMessage and handleResumeStatus. The activity now exposes messagesViewModel, getMessageViewModel(), getMessageAdapter(), binding.rvMessages, binding.etMessage, showToast, an instance errorMessageFor and onResumeStatusResult. The blacklist, closed-job, deleted-job and deleted-resume toasts still bind through ToastContent.bind on binding.messageText, cast binding.container and call ToastPresenter.attach. The clipboard lookup goes through F1.a_2.d, whose purpose is unclear. MessageAction is imported from a package that no longer holds it.

The bigger need comes from the activity side. Its lazy messageAdapter sets messagesCallBack = MessageActions(this). So this class has to be public, has to expose the activity, and has to implement app.chat.MessagesCallBack. Otherwise the adapter wiring cannot compile.

openInterview and sendMessage currently pass task objects, InterviewTask(0, ...) and SendJobMessageTask(0, ...), to handleContactTalentType. Those classes would also have to be kept in step with the activity. I'd rather pass a trailing lambda that holds the work itself, so each action's effect is visible where it is triggered. I still need to confirm that handleContactTalentType accepts a block in that position. For the interview, the block builds an Intent for ZalmeLin with interview_id, talent_id (talentIdArg), resume_id and job_id, and starts it for result with request code 102. For sending, the block sets getMessageViewModel().isLoading to true first, then calls sendMessage(talentIdArg, jobId, message). For the clipboard I switch to ContextCompat.getSystemService, which states the intent plainly. The toasts move to MessageUtils.bindToast on binding.title, the root cast to LinearLayout, and ToastPresenter.present. The signatures of those helpers still need a look.

For the interface, openResume and sendMessage become overrides. replyMessage delegates to replyToMessage, so rows get the same blacklist, closed-job and talent-type "3" confirm checks. hideKeyboard asks InputMethodManager to hide the keyboard using etMessage's window token. The remaining row callbacks have no defined behaviour to call here, so their bodies stay empty. A comment will say so, and those row taps do nothing until someone fills them in. That gap is worth tracking.

The existing conditions must stay exactly as they are. An interview opens only when interviewClickStyle is "1" and the error text is empty. A non-empty error shows a toast, and anything else does nothing. A null clipboard shows copy_failed and returns without copying. scrollToMessage falls back to id 0 on a non-numeric id and stops when the position is below zero. It animates at once if the list is laid out and no layout is requested, and otherwise waits for one layout and then removes its listener. reloadMessages still passes resumeClickStyle and null through.

Alongside this, the activity gains the adapter lazy, getMessageAdapter, and a small input helper for the interview callback that hides the keyboard the same way. A test should pin down several things. openInterview starts ZalmeLin with those four extras under 102 only when the style is "1" and there is no error, and shows the error toast otherwise. sendMessage sets isLoading before calling sendMessage. copyMessage reports failure and success through showToast. replyMessage behaves exactly like replyToMessage. The adapter built by the activity carries a MessageActions as its callback.